When the top app bar is given a non-surface container colour, such as the brand colour on the home screen, the title and icons keep the theme's default content colours. In one of the themes they can become hard to read. They should stay legible on whatever container colour is passed in, in both light and dark mode. The default surface-coloured bar should look exactly as it does today.

Today GaroonTopAppBar passes only containerColor to TopAppBarDefaults.topAppBarColors. The navigation icon, title and action icons therefore take the theme defaults, which are meant for the surface. On the garoonLogo brand colour that home's bar uses, those defaults can lack contrast in one theme. I want to pick the content colour from the container itself. When containerColor equals the scheme's surface, I pass Color.Unspecified so Material keeps its own onSurface and onSurfaceVariant colours and nothing changes. Otherwise I compute the luminance: below 0.5 I use white, else black. That covers any colour a caller passes, and I don't need a matching "on" colour added to the extended colours. White or black is the simplest choice that reliably clears contrast.

A test should render a brand-coloured bar and a default bar in both themes and capture LocalContentColor inside the title and actions slots. The brand bar's content should reach a 4.5:1 contrast ratio against garoonLogo. The surface bar should report exactly scheme.onSurface for the title and onSurfaceVariant for the actions. The KDoc should also note the new behaviour.